The method each request-params class overrides to register its valid parameter keys is called getValidParams. It returns nothing and only rebuilds validParams, so callers and readers expect a getter that it isn't. Give it a name that says it fills the map, across every subclass and the caller.

Every IDRequestParams subclass overrides getValidParams as a void method. It replaces validParams with a fresh HashMap and puts each key with a Boolean flag, and the GET session key is usually marked true. IDHelper calls it and then reads params.validParams directly. The "get" prefix is misleading because nothing is returned. A caller reading it as a getter could ignore the side effect or forget to call it before touching validParams. I'm renaming it to fillValidParams. I'm keeping the behaviour rather than making it return the map, because IDHelper and possibly other code read the field afterwards, and changing the contract would be a larger change.

The rename has to land everywhere at once. That means the abstract declaration in IDRequestParams, probably, plus every override (some lack @Override, so the compiler won't flag a missed one), the IDHelper call site, and the comments that mention the old name, such as the case-sensitivity note in UpdateUserRequestParams. A grep for getValidParams should come back empty afterwards. A test should confirm that validation in IDHelper still accepts a fully populated params object.